The upload presenter's static notify helpers still declare their view-action parameters with the older PresenterList callback type. Sibling presenters already use PresenterList.Consumer. The helpers should take the same type, so callers can pass one kind of view lambda everywhere and the presenters stay consistent.

FileUploadPresenter has three static helpers: notifyError, notifyResult and notifyCode. Each takes the presenter and a PresenterList.ViewAction typed on FileTransferContract.View2, and simply calls presenter.dispatch with it. Elsewhere the same move is happening: SingleFilePresenter's helpers and the casts in LoginPresenter are switching from ViewAction to PresenterList.Consumer, and LuckPresenter already uses Consumer. The intent is probably to make Consumer the single view-callback type that dispatch is used with across PresenterList subclasses, so this file has to follow.

I only need to change the parameter types of the three helpers. Their bodies stay as a plain dispatch call. Any callers that cast or construct lambdas as ViewAction for this presenter still need a look and will have to use Consumer instead. If ViewAction is being retired, leftover references will show up as compile errors. A useful test is that each helper, given a Consumer, invokes it against the attached View2.